Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, LinearLayout, RecyclerView or ProgressBar. Lint flags each one as a redundant cast, and the casts add clutter to dialog setup and ViewHolder constructors, so real warnings are harder to spot. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings disappear. Behaviour must stay exactly the same: the same views get found, the same dialogs show, and the same listeners get attached.

Right now the puzzle screen fetches its views in the old style. onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView and findViewById(R.id.myprogressbar) to ProgressBar. The exit dialogs cast dialog.findViewById results for taxtMessage, txtNo and txtOk to TextView. The win dialogs cast img_won to ImageView and layout_next to LinearLayout. The adapter's ViewHolder casts bt_custom to Button and layout_cuxtom to LinearLayout. Nothing is broken at runtime. The casts are simply noise.

The noise dates from when findViewById returned a plain View. With the SDK we compile against, findViewById on an Activity, a Dialog and a View is generic and infers its return type from the assignment target. That is why the IDE calls every one of these casts redundant. Since inference already yields the declared type, I can drop the casts and the compiled behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the implicit cast rather than an explicit one.

I could switch to ButterKnife, since other screens already hold an Unbinder, or move to view binding. Either would be a much larger refactor with lifecycle changes, and this work is purely a cleanup. Removing the casts keeps each line in place and keeps the diff easy to review. I am also leaving the declared types as they are. I am not widening them to View and not changing any field types, because the code calls setText, setImageResource and setOnClickListener on them and relies on those specific types.

There are a few edge cases to check. Inference only works where there is a target type to infer from. Every site I am touching is an assignment to a typed local or field, so that holds. I must not strip a cast where the result is used inline, for example as a chained call with no assignment, because there the generic would infer View and the code would fail to compile. In the ViewHolder, bt_custom and layout are fields. I need to confirm their declared types are still Button and LinearLayout so inference picks the right class. The dialog lookups go through Dialog.findViewById, which is generic too, so they behave the same way. I also need to check the project's compileSdk supports the generic signature, though it probably does, given the IDE warnings.

The same pattern appears in sibling screens, so I am applying the cleanup consistently there too. QuickFindPuzzle has setadv and its lose and win dialogs. FindImage_puzzle has its ViewHolder, MAthQuizActivity has its you_lose dialog, and the fragments have layout_dialog prompts and a card ViewHolder with txtPoint, txtRupees, imgCardTypepaytm and cardview1. Other files in the project probably follow the same pattern, and I'll sweep them in the same pass so lint stays quiet.

No new logic needs unit coverage. The important checks are that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke run on each affected screen should open the exit dialog, win and lose a round so the you_won and you_lose dialogs appear, and tap the grid items. That confirms every lookup still resolves to the right widget and every listener still fires.